The payment reminder matcher still reads transactions the old way. It looks at a separate loan-link field, a non-zero transfer account and an "adjustment" kind. Transactions now carry a link type ("transfer" or "loan_entry") and put adjustments under their category. Reminders have also become recurring entries. Because of this, the matcher cannot tell which rows are transfers, loan entries or adjustments, and it applies matched payments to reminders through the old path.

The matcher should work on the current transaction and reminder model. Eligibility, loan-fix filtering and reminder payment handling should behave as they did before. Matched payments must keep updating reminders and loans correctly.

Right now the matcher decides three things from fields the transaction model no longer uses the same way. The loan-fix filter keeps a fix only when the stored transaction has a null `loanLink`. `isEligible` rejects a row when `transferAccountId` is non-zero, when `loanLink` is set, or when `kind` equals "adjustment". After a payment is applied, the loan transaction runs only when the re-read row has no `loanLink`. In the current model that information lives in `linkType`, which holds "transfer" or "loan_entry", and an adjustment is a `category` value. So every one of these checks has to be expressed through those fields.

I write each test as a constant-first `equals`, such as `"loan_entry".equals(txn.linkType)`. A row with a null link type or category then just counts as unlinked, where the old `tx.kind.equals(...)` would have thrown on a null kind. For the re-read after payment, a missing row still triggers `runLoanTransaction`, the same as the old null-propagating check. A row that exists but is not a loan entry does too. I also drop the comment sentence about `transferAccountId` being 0, because that field no longer decides anything here.

For reminders, the call to `BillReminders.reflectPayment` goes away. The surrounding code is moving reminders onto recurring entries handled by `ReminderDao`. So I record the payment directly with `ReminderDao.recordPayment`, passing the transaction id, amount, date and a true flag; I should confirm what that flag means before relying on it. Then I advance the due date with `updateNextDue`, using `reminder.frequency.nextDate(tx.date, reminder.nextDue)`. Putting both steps inline keeps the payment and the schedule change together in one place. Otherwise I would have to keep an adapter that converts the new entry back into the old reminder shape.

The small lambda objects used for the id join, the sort keys and the meta lookup move to `MatcherLambda`, with new case numbers. Those numbers must pick the same selectors as before: the transaction id for the `deleteTransaction` IN list, the two ordering keys for the active fixes, and the row mapper for the `bill_ask:` meta query. The id join and the second sort key both use case 9, so I need to check that case 9 really returns what each of those calls expects. Other callers of `loanLink`, `transferAccountId` and `kind` probably need the same migration, and I still need to look at them.

Tests should cover `isEligible` in each case. It should reject rows with link type "transfer", rows with link type "loan_entry" and rows with category "adjustment". It should accept a positive unlinked row whose link type is null. The loan-fix filter should drop a fix whose stored row is now a loan entry. Applying a payment should record it against the reminder and move its next due date on by one frequency step. A payment whose row is already linked as a loan entry must not run the loan transaction a second time.